Every purchase and every edit action in the shop menu (setting a slot's item, clearing a slot, raising the price, changing stock or changing weight) reloads the entries from ShopData and rebuilds the display itself, and then triggers the menu's broadcast, which already does the same reload. The reload therefore happens twice per click, and the refresh logic is spread over many call sites that can drift apart. I want a single refresh path per action, with the same visible result: bought stock drops and edits show up right away.

Right now, after a successful purchase, the handler calls loadActiveEntries and refreshDisplay and then m_38946_. Each edit branch that changes a pool entry calls refreshEditDisplay and then m_38946_. There are six such branches: set item, clear slot, price increment, stock up, stock down and weight change. refreshEditDisplay is only a private wrapper that runs loadPoolEntriesForEdit and then refreshDisplay. As I understand the menu, m_38946_ already reloads from ShopData and rebuilds the visible slots before syncing to the client. So every one of these paths reads ShopData and rebuilds the display twice in a row.

The duplication is harmless in result, but it is wasted work on every click. It also means the "what to show" decision lives in two places: the broadcast and each caller. If someone later changes how the broadcast picks active entries versus pool entries, the callers' manual reloads would quietly mask or contradict it. I would rather have one path. The fix is to drop the explicit reload calls before m_38946_. Once refreshEditDisplay has no callers, I delete it. On the purchase path I keep a short comment saying the broadcast is what reloads, so the lowered stock still appears. That way nobody re-adds the manual calls thinking they are missing.

The other option is to keep the explicit calls and stop m_38946_ from reloading. I don't want that. Any other caller that relies on the broadcast to pick up ShopData changes would then show stale entries. It would also scatter the refresh across even more places.

Before I remove anything, I need to confirm what the broadcast really does in each mode. In purchase mode it must load the active entries. In edit mode it must load the pool entries, the way loadPoolEntriesForEdit does. If it only ever loads one set, removing refreshEditDisplay would make edit clicks show the wrong list, and I would have to fix the broadcast rather than keep the duplicate. I also want the reload to happen after the ShopData mutation in every branch. That includes the price, stock and weight branches, which mutate the entry in place and then call markDirty. It also includes setPoolEntry and clearPoolEntry. In all of them the mutation comes before m_38946_, so the ordering holds. refreshDisplay and loadPoolEntriesForEdit themselves stay, since the broadcast presumably still uses them.

A test should open the menu in shop mode and buy an entry with limited stock. The displayed stock should drop by one right after the click. In edit mode, each action should be reflected in the displayed slot after a single click: set item, clear, right-click price bump, stock up and down, and a weight delta. Stock decreasing from a negative value should show 0, and weight should never go below 0. It would also help to check that the data source is read once per action rather than twice, if the test setup makes that observable.